A room owner who opens the online-users page has no way to put a listener on a seat from there. Each ordinary user's row should offer 抱上麦 ("pull up to the mic") to owners and managers, and tapping it should seat that user.

Today, selecting page 0 of the room pager records currentPage and sets a boolean onlineListRefresh on RoomManager. The online list therefore knows to reload, but it learns nothing about the room or the viewer. It cannot tell whether the current user manages the room, so it has no basis for showing 抱上麦. I will replace the flag with a RoomOnlineParams value carrying roomId, isManager, isAuctionRoom and selfPitNumber. Selecting the page then both refreshes the list and hands it what it needs to render per-row actions. The list's observer and the row layout also have to change, and so does the seat request that the action sends, which still needs a look.

The test opens the online page through iv_vip_num_bg as the owner, with nobody seated. The ordinary list should then come first. The test waits for 路人丁's row to show 抱上麦, taps it, and asserts that the room's seats for 8610 contain the guest. A guest who is already seated should probably not get the action.